The field on Group that holds the following group is called `element`, and PageLocation's ad field is called `pageRef`. Neither name says what it holds, so callers like the section menu's rebuild path are hard to read. Both fields should get names that describe their contents.

In SectionMenus, the rebuild branch for menu option 1 dismisses the bottom sheet and passes the groups before `pageNumber` as history. When `group.element` is non-null, it also passes a single-item list containing it as the following groups. The comment itself has to explain that `element` means "the following group". That is the sign the name is wrong. The Javadoc on Group says as much: "The group that follows this one, when known." So I am renaming it to `nextGroup`. While I'm in Group, PageLocation's `pageRef` actually holds a `flipboard.model.Ad`, so it becomes `ad`.

This is a rename only and behaviour stays identical. The null check stays, so a group with no known successor still yields an empty following list. Both fields are public, so every reader and writer of `element` and `pageRef` in other files has to be updated too, probably including wherever `nextGroup` gets assigned. The compiler will catch any I miss. No new test logic is needed. The existing group-building tests should still pass, including a case where `nextGroup` is null.